The file helpers in c.j.u sit under the single-letter class name F, and the ring manager in c.j.m sits under M, so call sites like F.deleteFile or new M(...) say nothing about what they are. Give these classes descriptive names so the activities read clearly, with no change in behaviour.

In this activity the delete loop builds CI.RING_DIR plus File.separator plus each selected name and calls F.deleteFile on the result. Only names whose delete returns true leave the list, and a failed delete stays listed. Nothing in that needs to change. I only want the call to name the class it uses, so here the import and the one call move to FileUtil and the boolean handling stays as it is.

The rename reaches across the app. RingPopuActivity, PaperActivity, PaperDetailActivity, PaperPreviewActivity and ImageOptionsActivity all import c.j.u.F for fileExist, getImages, getBitmap, storeInSD or deleteFile, and RingActivity also builds M. Every such import and call has to change together, or the build breaks. The class files themselves are probably renamed too, and that still needs a check. The PaperActivity comment that names F.getImages needs updating as well. A plain rename can't change behaviour, so the test that matters is a full compile plus a quick check that deleting rings still leaves failed names in the list.